Resuming a paused HLS (m3u8) video download starts over from zero. All the segments fetched before the pause are thrown away and downloaded again. On large videos or slow connections this wastes time and data. A resume should keep the segments already cached and fetch only what is missing. An explicit redownload should still start clean.

In the segment download routine, the code opens a SimpleCache on the video's folder with an ExoDatabaseProvider. Right before that it calls SimpleCache.delete on the directory every time, unconditionally. That wipes both the cached segments and the cache index. So a resume after pause cannot reuse anything, even though pausing calls cache.release() and leaves the data intact on disk. The fix is to make that wipe depend on reDownloadRequired, the same flag the earlier path already uses to delete the download folder. A redownload stays a clean start, and a resume reopens the existing cache. I prefer this to deleting only the partial segments, because SimpleCache and its index already track what is complete. I need to update both comments so they describe the new split behaviour.

I still need to check that reDownloadRequired is false on the resume path and true on redownload. I also need to confirm that every pause path releases the cache, because only one SimpleCache can hold the folder at a time. Another thing to check is that the progress percentage counts segments that are already cached. A test should confirm two things: pause then resume fetches only the missing segments, and a redownload refetches everything.